The More screen's option rows (App settings, Contact support team, About, FAQ) call the shared settings row helper on the connect-to-camera activity with the argument names `painter` and `text`. That helper's parameters are being renamed to `icon` and `title` as part of a wider naming tidy-up across the settings screens. The More screen has to follow the new names so it keeps compiling. Each row must keep the same drawable, label and click behaviour, including the launcher route for App settings and the `showContactDetails` extra.

Today `MoreScreenContent` builds its list by calling `activity.SettingOption` four times, separated by 16.dp spacers. Each call passes `painter = painterResource(...)`, `text = stringResource(...)` and an `onClick`. App settings goes through `activity.appSettingsLauncher` so its result reaches the activity's callback. Contact support opens `AboutActivity` with `showContactDetails` set to true. About opens the same activity with false, and FAQ opens `FAQActivity` with false. Because every call uses named arguments, renaming the helper's parameters to `icon` and `title` breaks this file at compile time. Nothing changes in how it runs.

The fix is only to change the argument labels at these four call sites. I could reorder the calls to positional arguments so they would survive any future rename. I don't want that: named arguments make it obvious which value is the icon and which is the label, and they keep `onClick` clearly separated. Keeping the labels also matches how the rest of the refactor names things, since the app settings screen is moving to names like `selectedSetting` and `selectedLanguageLabel`. The drawables, strings, intents, extras and spacers all stay as they are.

Other callers of `SettingOption` probably exist, because it is a member of `ConnectToCameraActivity`. I still need to search for every use of `painter =` or `text =` passed to it, or the build fails elsewhere. There is no logic to unit test here. The build passing is the main check. A UI test on the More screen should confirm that the four rows show the right icons and labels in order, and that tapping Contact support and About sends `showContactDetails` as true and false respectively.